The vehicle search result handler no longer matches how the search callback is structured. It still treats the callback as a nested type inside AddVehicleToJobFragment and reaches the fragment through an `outer` field, neither of which fits the current callback type. The handler should work with the standalone search result callback, so that failures and result lists still reach the fragment while it is alive.

Right now, both `OnFail` and the success path cast `callback` to `AddVehicleToJobFragment.SearchResultCallback`. They then read the fragment through `postback.outer.fragmentRef.get()`. The callback type now lives on its own as `app.ui.SearchResultCallback`, and it reaches its owning search task through a `searchTask` field, so this code does not line up with it. I'll cast to the standalone type and go through `postback.searchTask.fragmentRef.get()`. The weak reference gives back a general fragment, not the concrete one, so I need an explicit cast to `AddVehicleToJobFragment`.

The null checks stay as they are. If the fragment has been collected, the reset or the converted list is thrown away and nothing is posted. The runnables have to move to the same access path too: `ListUpdateRunnable` and `ResultResetRunnable` should read `searchTask.fragmentRef`, not `outer.outer` or `owner`. A test should check three things. A failure posts a `ResultResetRunnable`. A successful page posts a `ListUpdateRunnable` holding the converted `BWVehicleIdentity` items. And once the weak reference is cleared, neither one gets posted.